The create/edit meeting dialog injector, like several sibling dialog injectors, sets the fragment's Android injector through `dagger.android.support.e_2.a`, a fully qualified helper whose name says nothing. That call should read as the usual Dagger dialog-fragment injection so the code is easier to follow and maintain. Behaviour must not change.

Today `MeetingEditMembersInjector.inject` casts its argument to `CreateEditMeetingDialogFragment`, so any other type throws `ClassCastException`. It then passes the fragment and `childComponent.createInjector()` to `e_2.a`. Next it sets `androidInjector` from `childComponent.androidInjector.get()` and `dataRepository` from `appComponent.provideDatabaseRepository()`. What `e_2.a` does is unclear from its name. I will call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, imported normally rather than written out in full. That states the intent directly. I am not adding a local wrapper, because a wrapper would just hide the call again.

I keep the argument order and the position of the call unchanged. The call still runs before the field assignments, so the later `androidInjector` write still wins. The same call sits in the other dialog injectors in this package, so I update them together. `SearchMembersInjector2` also gets `DoubleCheck.provider` in place of its unclear `b_2.a` wrapper. Whether `e_2` still has callers needs a look.

A test should pin down two things. Injecting a `CreateEditMeetingDialogFragment` fills both `androidInjector` and `dataRepository`. A wrong argument type still throws `ClassCastException`.